The tablet bookmark-deletion test builds a left-swipe on a list row by hand. It creates raw MotionEvents, dispatches them to the list, and then polls for the delete button. That logic is verbose and ties the test to gesture details. The test should express "swipe the row to reveal its delete button, then tap it" in one readable step. The swipe mechanics should live in the shared live-test helpers.

The test currently takes a shared uptime, then sends three events to the list through dispatchTouchEvent. The first is a DOWN near the row's right edge, at row.right - 2f. Next comes a MOVE to row.left + 1f, then an UP there, all at row.top + 1f. After that it uses run.waitFor to find the first child's pop_delBtn once it is shown, and touches it. None of this is specific to bookmarks. Other swipe-to-delete screens would need the same steps, and the inline form hides what the test is checking. I'm replacing it with a slide helper in the live package, alongside touch, touchRow and row. It takes the row and the id of the view the swipe should reveal, and returns that view once it is visible, so run.touch can chain on it.

The helper has to dispatch to the row's parent list, not the row itself, to keep the current behaviour. It also needs to re-resolve the child after the swipe, because the list may rebind views. I still need to check whether slide already exists or has to be written. The assertions stay the same: before the swipe the button is not shown, and afterwards the adapter count reaches zero and the VOD bookmark list is empty.